The fourth timing grade in the game's results reads "Slow" in English and "Langsam" in German. That tells the player they were too slow, even though the grade belongs to a quality scale running Excellent, Good, Fair, then Miss. The label should read as the next step down on that scale, in both languages, so players understand their rating.

The UI table in GameB holds one row of strings per language, English first, then German. In each row, the grade labels come right after the career messages. English runs "Excellent", "Good", "Fair", "Slow", "Miss", and German runs "Sehr gut", "Gut", "Mittel", "Langsam", "Fehler". Every other entry describes quality, and only the fourth describes speed, so it breaks the scale. I'm replacing it with "Poor" in English and "Schwach" in German. Both are plain quality words that fit between Fair/Mittel and Miss/Fehler.

I'm only swapping the text in place. That keeps the array length and the index of every entry the same, so any code that looks up a grade by position keeps working. The "(unused)" slots stay where they are. The German entry uses only ASCII, which matches the rest of the row, where umlauts are written out as "oe" and "ae". A test should check that both rows keep their length and that the fourth grade label reads "Poor" and "Schwach". It would probably also be worth searching the project for any other place that still says "Slow" or "Langsam" for this grade, such as help text.